The image version lives in common.utils as the function getImageVersion(). It reads as a plain value, and other code is moving it to a Kotlin property, imageVersion. HjUtilities still calls the old function in isValidNumericCode and in its doc comment. It needs to use the new property so the module keeps compiling and stays consistent with the rest.

Right now isValidNumericCode imports getImageVersion from com.jalnelor.common.utils. It calls the function twice: once to test text.length against it and once against that value plus one, and only when isDigitsOnly(text) holds. The KDoc also names the function. Since the shared helper becomes a top-level property named imageVersion, the old import will probably no longer resolve. I could keep a deprecated getImageVersion() wrapper in common so callers don't have to change. But this file is simple to update, and leaving two spellings of the same value around just invites drift. So I'll import imageVersion directly and read it as a property, without adding a local alias.

The logic itself doesn't change. Digit-only text passes when its length equals the version or the version plus one, and everything else returns false. The doc example with 4, "1234", "12345" and "123" still holds. If imageVersion is a computed getter, it is read at most twice per call, the same as before. Other callers of getImageVersion elsewhere in the project still need a look. A test should check that lengths N and N+1 pass, that N−1 and N+2 fail, and that non-digit input of a valid length fails.